Every message and exception that the error handler reports is written twice to standard error until a log file has been configured: once through log4j, which already reaches the console, and once more by printing straight to System.err. In web applications and tests this clutters the console with duplicate, differently formatted entries. Until a log file is set, reporting should go only through log4j. Once a file is set, entries should still be appended to it. Callers asking for the error log should still get a usable stream.

Right now ExceptionHandler starts with errorLog set to System.err. Both addToLog and handleWithLogOnly call log4j first and then print a timestamped copy to errorLog, with a stack trace too in handleWithLogOnly. Before setLogFileName runs, that copy goes to the same console log4j probably writes to, so every entry shows up twice. setLogFileName tells "no file yet" apart by checking errorLog against System.err, so it never closes standard error.

I plan to let null mean "no file set". errorLog starts as null. The extra print in addToLog and handleWithLogOnly only happens when it is non-null, and setLogFileName closes the old stream only when there is one. I don't want to drop the field or swap in a do-nothing stream. getErrorLog is public, and its doc promises the file or else standard error, so it should keep returning System.err when nothing is set. Callers that print to it directly keep working. A do-nothing stream would break that promise. I also update the class comment to say the file only gets used once it is set.

Edge cases: handleWithLogOnly with a null throwable still logs the message text, and it prints a stack trace only when e is non-null. Since the field can now be null, all access stays inside the synchronized methods. A test should set a log file in a temp folder, report something through the handler path, and check that the file contains the message. That holds for the web exception handler factories, which probably log through this class. Another check: getErrorLog gives back System.err before any file is set.